The setData method in the AnalysisDetail fragment is hard to read. It fills every field of the analysis form from a saved NewMemberAnalysis record, but the record sits in a one-letter variable `s` and the Realm query is called `row`, which suggests a single row rather than a query. Anyone maintaining the form has to stop and work out what these names mean across roughly twenty setText calls. I'd like the names to say what the values are, as part of a wider naming cleanup, with no change to what the screen shows or how it loads.

Today setData builds a RealmQuery over NewMemberAnalysis, which it stores in `row`. It passes that query with memberId and the field name "memberId" to FormHelper.findFirstEqualTo. If the result is non-null, it keeps it in `s` and copies every property into the binding. Land area goes in as-is. Land, house, vehicle, cash, investment and other assets are each turned to text through intValue(). So are the seven expense fields, the three income fields, the two borrowing fields and the two employment fields. If nothing matches, the method does nothing.

Nothing here is broken. The trouble is readability. `row` holds a query, not a row. `s` tells the reader nothing about the value it holds, yet it is read in every line of the block. The names should describe what the values are, so I'll call the query `query` and the found record `saved`. The record comes from the database and is being used to refill fields the user filled in before, so `saved` fits the method's own comment about showing stored data again. This matches the cleanup going on elsewhere. For example, CollectionSheetDetailConsumer is renaming its unclear field `f$0` to `activity`, and its accept method passes that field to CollecitonSheetDetailActivity.onRxBusEvent as before.

I could go further. One option is to replace the assignment inside the `if` with a separate declaration and an early return. Another is to pull the repeated String.valueOf(x.intValue()) into a helper. Either would change the shape of the method. The first also changes where the null check sits, which makes review harder for what should be a rename. I'll keep the assignment-in-condition form and every call exactly as it is, and change only the two local names. The three arguments to findFirstEqualTo stay in the same order, including the "memberId" field name.

The edge cases stay as they are, and I'll leave them alone on purpose rather than mix them into a rename. When no record exists, the null check still skips every setText. The land area view gets the getter's value directly, with no conversion, as now. The numeric getters are still unboxed with intValue(), so if a stored numeric field were null the behaviour would be the same as today. Whether those fields can be null is worth checking separately in the model.

Nothing outside this method refers to these locals, so no other code in the file needs to change. I'll make sure every use of `s` in the block is renamed, because any I miss would fail to compile. The `binding` and `realm` fields and the `memberId` member stay untouched. Any save path elsewhere in the fragment may use its own local names, but this method does not depend on it.

Because the change is behaviour-neutral, a test should confirm that the behaviour stays the same. Store a NewMemberAnalysis for a given memberId with distinct values in every field, call setData, and check that each binding view shows the expected text. That means land area verbatim and each number as its integer string. A second case with no matching record should leave the views as they were. A clean compile plus these checks is enough for a rename.